The subscribe membership screen crashes when the subscription info comes back without card details. The screen should still open and show whatever data it has. The name, ID and phone fields should simply stay unset when no card info is available.

In `onGetSubscribeInfoSuccess`, each of the name, id and phone views is filled only after a null check on the view itself. The code then calls `info.getCardInfo().getName()`, `getId_card()` or `getTelephone()` with no check. If the server response has no card object, `getCardInfo()` returns null and the first dereference throws, so the activity crashes. I could return early when card info is missing. But the rest of the method after these three fields probably fills other parts of the screen from `info`, and an early return would skip that. Pulling card info into a local would be tidier. Still, adding `info.getCardInfo() != null` to each existing view check is the smallest change and keeps the current structure.

When card info is null, the three TextViews keep their layout defaults. If card info is present but one of its fields is null, string concatenation prints "null", and this change does not touch that. A test should feed a `SubscribeMemberShipInfo` with null card info and confirm the method finishes without crashing.